The floating point view is hard to read because several of its private names say something other than what they mean. The 45 dp value is called a margin but is really the point's own size, used to keep it flush against the right and bottom edges. The two handler message codes are named after a "move task" and a "timer animation" when one tucks the point away and the other restores it. The logging key is named like a report key. Please rename these so the code says what it does, with no change in behaviour.

Today the class keeps four private names that mislead anyone reading it. `edgeMargin` is 45 and is always passed through `ScreenUtils.dpToPx`, and is mostly subtracted from `screenWidth` or `screenHeight`. That puts the point's left or top edge exactly one point-width from the far edge, so the point sits flush against it. That is the point's size, not a margin. The same value is halved in the dock-edge choice (`layoutParams.x + dpToPx(edgeMargin) / 2`) to find the point's centre, which only makes sense if it is the size.

The handler codes are worse. `MOVE_TASK` is posted with a 5000 ms delay from `scheduleAutoHide`, and its branch in `handleMessage` tucks the point half behind its edge, fading and shrinking it. `TIMER_ANIMATION` is sent on touch-down, on `show`, `onShow`, `toggleVisibility` and after a screen-size change. Its branch clears the animation, cancels any pending `MOVE_TASK`, and puts translation, size and opacity back. Neither name describes this. `reportKey` is only the first argument to `Logger.log`, which is a log tag.

So I will rename them: `edgeMargin` to `pointSize`, `MOVE_TASK` to `MSG_TUCK_AWAY`, `TIMER_ANIMATION` to `MSG_RESTORE`, and `reportKey` to `TAG`. I keep the integer values 10086 and 10087 and the 45 as they are, so nothing else changes. I considered going further, such as pulling the repeated `FloatViewController.getInstance().getCurrentManager().screenWidth - ScreenUtils.dpToPx(context, …)` expression into a helper, or renaming `restartMoveTask` to match. Both would widen the change beyond naming and make it harder to confirm that nothing changed. I leave them for later, though `restartMoveTask` is worth a look afterwards for consistency.

Every use has to move together. `pointSize` replaces the old name in the initial placement loop and y offset, in `clampX` and `clampY`, in the drag bounds check, in the dock-edge choice and the RIGHT and BOTTOM slide loops inside `doInBackground`, in the saved positions written to `PreferenceStore`, and in the BOTTOM and RIGHT cases of the resize handling. The message codes change at every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call and in both `case` labels. `TAG` changes in `onShow`. All four are `private`, so the compiler catches any use I miss inside the class, and no other file can refer to them. The public statics `lastX` and `lastY` keep their names, and the encoded strings passed to `StringDecoder.decode` stay exactly as they are.

There is one subtle point about the handler. If I renamed only one side, for example the `case` label but not the `removeMessages` call, the code would still compile as long as the old constant survived. The restore branch would then stop cancelling a pending tuck-away. Because I rename the constants themselves and delete the old names, a half-done rename cannot compile. The values also stay the same, so any message already queued during an update still routes to the same branch.

A test should confirm that behaviour has not moved. The point should still tuck away about 5000 ms after being scheduled, and it should restore and cancel the pending tuck on touch-down and on show. It should still dock flush to the right and bottom edges at screen size minus 45 dp, and clamping plus the saved preference positions should give the same coordinates as before for the same screen size.